The push notifications view model no longer compiles against the renamed shared APIs. The error-state constructors and the push-notification request DTOs now use different parameter names. The screen's error handling and the single-preference update request need to build again with the same behaviour as before.

When a load fails, the view model sets `errorScreen` to `ErrorState.NoNetworkConnection` or `ErrorState.UnexpectedError`, depending on `isNetworkError()`. It passes the retry lambda as a named `onRetry` argument. To save one changed preference, it calls `setPushNotificationsValue` with a `PushNotificationsRequestDto` that wraps a single-element list of `PushNotificationRequestDto`, using named arguments `notifications`, `key` and `value`. Those parameter names have been renamed elsewhere, probably as part of the same wider renaming that touches the email-notifications screen and the YouTube list. So the named arguments here no longer match.

I will only rename the arguments: `retryAction` on both error states, and `pushNotificationsDto`, `notificationRequestDto`, `notification` and `enabled` on the request. I will not reorder anything or switch to positional arguments, because keeping the names guards against swapping `key`/`value`. The values passed stay the same: `notificationType.valueName` and `getNotificationValue(pushNotifications)`. A test should pin down that a network failure yields the no-network state and that retrying it invokes the reload. It should also check that a toggle sends exactly one entry with the right key and value.